The shop screen is written against an older text-box and animation API that is being replaced. It wraps item labels, styles its description box and places that box through method names the finished text-box class no longer keeps. Its footer hints pass the text colour and the outline colour as two separate numbers, but the finished drawText takes one packed colour. It also still reads its corner, edge, arrow and tab-header sprites as "frame widths". The shop needs to build against the real classes and still show the same wrapped descriptions, the same grey-on-dark footer hints and the same animated frame.

In ShopCanvas, every item, tower and task description is wrapped with InfoBox.wrap at a width of right - left - margin. The description box is configured with setBorder and setRow and placed with setText. The footer hints for strings 51, 52 and 53 are drawn with InfoBox.drawText(g, text, x, y, 13421772, 1513239, 0), which is two int colours and then an alignment. The InfoBox signatures list both wrap and wrapText, setText and setTextArea, setBorder and setStyle, and setRow and setScrollBar, which reads as two names for each operation. The real InfoBox keeps the wrapText, setTextArea, setStyle and setScrollBar forms. Its drawText is (g, text, x, y, long color, int align), so the seven-argument call cannot compile against it.

The colour model explains how to merge the two numbers. InfoBox documents a colour as a long, with the text colour in the low 24 bits and the outline colour in the 24 bits above them. An outline of 0 means no outline. 13421772 is 0xCCCCCC and 1513239 is 0x171717, so light grey text with a near-black outline becomes 0x171717CCCCCCL. The L suffix is required because the value does not fit in an int. I prefer a hex literal to something like (1513239L << 24) | 13421772 because it reads directly as outline then text. It also matches the order the in-text colour markup uses. The trailing 0 stays as the align argument.

For the box itself, I move setBorder(4, 0, 12632256) to setStyle with the same three arguments. I move setRow(0, new Long(0L), 4, 0, new Long(12632256L), 4) to setScrollBar with the same six arguments, and setText to setTextArea with the same rectangle. I am not changing any values. The geometry comment (x 17, y 39, 206 wide, 261 tall) should still hold. I still need to confirm in InfoBox that setStyle's (align, color, outline) and setScrollBar's parameters mean what the old call sites intended. That holds in particular for 12632256, which is 0xC0C0C0, appearing as an outline and as a cursor colour.

The sprite fields are misnamed. scrollbarSize, arrowSize, cornerSize and edgeSize are passed to sprites.draw in the frame position, and they are re-read on every paint. That makes them the current frame of each animation, not a width. The Animation calls should be the ones that return a starting frame and step to the next frame, and the comments should say so. I am keeping the field names for now to limit the scope of this change, although they remain misleading. Animation needs a look to confirm that frameAt(id, 0) and nextFrame(id, frame) exist with these meanings. I also want to know how nextFrame wraps at the end of an animation. If it does not wrap, the corners would freeze or index out of range.

Other callers of the dropped aliases, and of the two-colour drawText, probably exist in other screens and have to move in the same way. I should search the project for wrap(, setBorder, setRow, setText( and every seven-argument drawText.

InfoBoxTest already pins down wrapping and markup colours. For the shop, a test could draw the footer through a recording Graphics2 like the one in InfoBoxTest. It would assert that the hint text is drawn in cccccc with a 171717 outline, not with the outline colour treated as the text. It could also assert that the descriptions wrap to the same line arrays as before at 231 px. The frame stepping is best checked with a test that confirms successive paints advance the corner frame and wrap around.